The multi-number contact bottom sheet no longer builds against the reworked generic recycler adapter, because its row binding type can no longer be inferred at the call site. It should compile again and keep showing each of the contact's numbers with its typed row binding.

MultiContactBottomSheet builds its list with a bare GenericRecyclerAdapter(contacts, R.layout.row_multi_number_picker_list) and a lambda whose binding parameter has no declared type. The adapter is now generic over both the item and the row binding. Probably nothing in this call lets the compiler work out the binding type: the layout is passed as a plain resource id and the lambda leaves the binding untyped. So the row fields used inside the lambda would not resolve. Other call sites hit the same thing, such as the menu container, the statement groups and their nested rows, and they all need the same fix.

I could annotate the lambda parameters, as the new preference dropdown sheet does. I prefer explicit type arguments, <Contact, RowMultiNumberPickerListBinding>, with an import of the generated binding class. That matches the menu container, statement and confirmation call sites and keeps the lambda body as it is. Row behaviour should stay the same. A quick check is that the sheet compiles and lists every contact entry.